In the liked-tags screen, the refresh listener overrides and the calls on the refresh layout use unclear single-letter names (a, b, c, d) rather than the refresh library's documented methods. Pull-to-refresh, load-more, the initial auto-refresh and stopping the indicators should all go through the library's named API, and view teardown should follow the lazy fragment's lifecycle, matching the other liked-content fragments.

Right now the anonymous SimpleMultiPurposeListener overrides a(RefreshLayout), which calls loadMore(), and b(RefreshLayout), which calls refreshData(). checkAttached() calls d() then c() on mRefresh, and setup registers the listener through mRefresh.a(...) and starts loading with mRefresh.b(). Nobody can tell what these names mean, and they may not line up with the library's real callbacks. Going by what each call does, a is onLoadMore, b is onRefresh, d and c are finishLoadMore and finishRefresh, and the setup pair is setOnMultiPurposeListener and autoRefresh. I'll rename them to those and keep the order in checkAttached: finish load-more first, then refresh. The null and isShown guards stay as they are.

The teardown override is onDestroyView today. I'm moving the unbinding into onLazyDestroyView and calling super there too. LazyFragment probably drives its content view through these lazy hooks, and LikeProjectsFragment is getting the same change, so all the siblings tear down the same way. I still need to confirm how LazyFragment dispatches onLazyDestroyView and whether it always fires. The unbinder null check stays. A test should check four things: a pull-down calls refreshData, reaching the bottom calls loadMore, both indicators stop once a response arrives, and unbind runs when the lazy view is destroyed.